The file user-store Basic auth handler test does not work as a normal unit test. It writes a Config.toml into the current working directory, and it refuses to run if one is already there. The users it writes probably only take effect if configuration is loaded after the file exists, yet the module is initialised once for the whole test class. The test should run in isolation from the working directory and from the other tests. It should still show that a right user is accepted and authorized only for its scopes, and that a wrong password or a missing header is rejected.

Right now fileUserStoreBasicHandlerAcceptsARightUserAndRefusesAWrongOne asserts that no Config.toml exists in the working directory. It then writes one with a user alice, password secret and scope read, and builds a ListenerFileUserStoreBasicAuthHandler on the shared strand. After calling authenticate and authorize it deletes the file in a finally block. The handler's users come from configurable values, and those are resolved when the module is configured and executed. In this class that probably happens once, before this test writes its file. So the test depends on whether the module reads Config.toml late enough, and on test order. It also touches the developer's working directory, and it fails outright if a real Config.toml sits there.

Configuration is per-process, so the clean fix is to give the handler a process of its own. I add a nested FileUserStore class with a main method. It runs $configurationMapper.$configureInit with a fresh BalRuntime, takes Strand.current() and runs $_init.$moduleExecute, so the Config.toml in its working directory is what the module sees. The test creates a temp directory and writes the Config.toml there. It launches the same java binary (ProcessHandle.current().info().command(), falling back to "java") with the current java.class.path, and sets the directory to the temp folder. I could try to reset or re-run configuration inside the test JVM, but that would disturb the module state the other tests share. A child process avoids that and leaves the working directory alone.

The child can't throw assertions back to the parent, so it prints one line per authorization argument. On success the line holds the username, the result of authorizing "read" and the error type of authorizing "write". On failure it holds the error type and message. The parent checks the exit code first, with the captured output as the failure message, because redirectErrorStream merges stderr into that output. Then it compares the lines exactly.

Headers are built as a plain MapValueImpl keyed by $_init.AUTH_HEADER, not a record with a map<anydata> typedesc and a literal "authorization" key. That keeps the key in step with what the handler actually reads. An empty argument means no header at all. That covers the missing-header case the old test checked with an empty map, since an empty string can't be told apart from "no header" on a command line otherwise.

The expected lines are "alice null PermissionDeniedError" for the right password, "UnauthenticatedError: Failed to authenticate username 'alice' from the file user store." for the wrong one, and "UnauthenticatedError: Authorization header not available." for the missing header. Pinning the messages is stricter than before on the authentication failures. For the denied write I only check the error type, where the old test also compared it with PERMISSION_DENIED_ERROR_MSG. The null shows that "read" is authorized.

Nothing else in the file needs to change beyond what the new code uses: HashMap, BalRuntime, StandardCharsets and List probably need imports, and I should check they are present. The temp Config.toml and directory are deleted after the child exits with code 0. The test now pins that users come from a Config.toml in the process's own working directory, that a wrong password and a missing header give distinct UnauthenticatedError messages, and that scopes limit authorization.